The response adapter for the typename-only query result is typed against writer, reader and options types with unclear names (gl4, wk4, OptionsHolder). Its methods (write/read) and the calls inside (U, P, Q) do not read as Apollo's JSON adapter contract. Because of this, it cannot plug into Apollo's JsonReader/JsonWriter and CustomScalarAdapters the way the sibling adapters are meant to. I want it to serialize and parse through Apollo's API, signalling I/O failures the way Apollo does, with the same output and parsing results as today.

Today `TypenameOnlyAdapter` has a `write` method that takes a `gl4` writer and an `OptionsHolder`. It emits `__typename` through `writer.U`. It then writes a second `__typename` for the error fragment only when `errorResponse` is non-null, and handles the clock-out fragment only when that is non-null. `read` takes a `wk4` reader. It loops while `reader.P(typenameOnly)` returns 0, keeping the last string it reads. If a typename arrived, it asks `CommonUtils.isAllowed` whether each of "ErrorResponse" and "VisitClockOutResponse" matches. For each one that matches, it calls `reader.Q()` and then delegates, so both fragments can be filled.

The other adapters are moving to Apollo's `toJson`/`fromJson` signatures, using `JsonWriter`, `JsonReader` and `CustomScalarAdapters` and throwing `IOException`. This one has to follow for the shared `JsonAdapter` contract to line up. I map the calls by role. `U` becomes `name`, `P` becomes `selectName`, and `Q` becomes `rewind`. I keep every condition and the order of calls as they are.

I could add a thin bridge that keeps the old methods and forwards to the new ones. I won't, because `@Override` ties these methods to the interface, and two parallel signatures would hide which one the framework calls. Declaring `throws IOException` matches what Apollo's reader and writer raise, so I don't wrap or swallow anything. `Optional` comes in with the shared import block even though this file doesn't use it yet.

Several things still need a look. Does `JsonAdapter` now declare `toJson`/`fromJson`? Do `Builtins.StringAdapter` and `ErrorResponseAdapter`/`ClockOutResponseAdapter` accept the Apollo types? Does `CustomScalarAdapters` provide the `entries` and `excluded` that `read` pulls out? A test should pin down several cases:
- A duplicated `__typename` resolves to the last value.
- A missing typename falls through to the path after the `str != null` check.
- An "ErrorResponse" typename populates the error fragment after `rewind`.
- A typename allowed for both fragments fills both.
- Writing with null fragments emits only the top-level `__typename`.